The navigation payload classes, starting with DormeRiaPayload, call Kotlin's null-check and equality helpers through an unclear alias, `Yw.k`, using the one-letter methods `k.g` and `k.b`. Anyone reading or changing these classes has to guess that `g` checks that a parameter is not null and that `b` compares two values with null-aware equality. Please have these classes, and the other files that use the same alias, call the standard Kotlin runtime helpers under their real names. Behaviour must not change: constructors still reject nulls, equality still works the same, and parcel writing is untouched.

DormeRiaPayload imports `Yw.k` and calls it in two ways. `k.g(value, "name")` runs at the start of the constructor for all six fields, in `fillRangeControls` for its three arguments, and in `writeToParcel` for `dest`. `k.b(a, b)` runs in `equals` once per field. From how they are used, `g` behaves like Kotlin's `checkNotNullParameter` and `b` like `areEqual`. Another file already imports `Yw.Intrinsics` and calls `Intrinsics.g` and `Intrinsics.b` in the same places, which supports that reading. The problem is not a failing feature. The names tell the reader nothing, and the same helper turns up under two aliases across the codebase.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would change which exception is thrown and what its message says for a null argument, and Kotlin callers and tests may depend on those. It would also leave these classes out of step with the rest of the Kotlin-facing code. Using the real runtime class keeps the same checks and gives them readable names. The other option, renaming the `Yw` wrapper, would keep an extra layer in place for no gain.

The edge cases come down to keeping behaviour identical. The parameter-name strings passed to the null checks must stay exactly as they are ("selectedCarFeature", "payloadKey", "dest", and so on), because they appear in the error message. In `equals`, the order and short-circuiting of the field comparisons must not change, and each comparison must still treat two nulls as equal. This holds if `b` really is `areEqual`. I probably need to confirm that `Yw.k.b` is not reference equality, because switching to `areEqual` would make maps and lists compare by content. Since these fields are Maps and Lists, content equality is almost certainly what was meant all along.

`writeToParcel` only changes its guard on `dest`. Its comment says the write order has to match CREATOR, and I must not move anything there. The same goes for `fillRangeControls`: its lookup in `rangeCarFeature` and its handling of `minValue` stay exactly as they are.

The same substitution is needed wherever the alias is used. That includes CameraPayload, PhotoPickerPayload, LanreNiaSortPayload and BonusProfilePayload, which call `k.g` and `k.b` in the same pattern. It also includes the compose screens that import `Yw.Intrinsics`, call `.g` on their parameters, and call `.b` inside the recomposition key checks. I should search the project for any remaining `Yw.k` or `Yw.Intrinsics` imports before deciding whether the wrapper can be deleted. It also needs checking that the Kotlin stdlib is on the compile classpath for these Java sources, which is very likely.

Tests should pin down behaviour rather than names. Passing null for any constructor parameter of DormeRiaPayload should throw with the parameter name in the message. Two payloads built from equal but distinct Map and List instances should be `equals`, and a payload that differs only in `payloadKey` should not be. A parcel round-trip through `writeToParcel` and CREATOR should give back an equal payload. Finally, `fillRangeControls` should throw when given a null control.